Every call that opens shared preferences passes a bare 0 as the mode. Both the app and its tests do this. The literal hides the intent and invites lint warnings. The mode should be stated by its named constant everywhere, with behaviour left exactly as it is.

Across the app, getSharedPreferences is called with a literal 0 as its second argument. Places include AutocidMainActivity's configSiNuevo and mostrarIconoNew, the live fragment, the setup task, GCMIntentService, and tests such as this one in NotificacionesTest. The 0 means Context.MODE_PRIVATE, but a reader has to know that. It also sits next to the deprecated world-readable modes, which makes the value look less certain than it is. Since MODE_PRIVATE equals 0, switching to the constant changes nothing at runtime. The files stay private and the same preference stores open.

I'll use Context.MODE_PRIVATE in fragments, services and tests. Inside the activity, plain MODE_PRIVATE resolves through inheritance. Any file that gains the reference needs the android.content.Context import, as RegistroTest does. In this test I should check that Context is already imported. No new test is needed, because the existing ones already check the stored values and should pass unchanged.